The database layer spells out table names, column names and group type values as raw strings and bare numbers in every query, insert, update and delete, and the table-creation code repeats the same strings separately. The two copies must match by hand; a comment even warns that the misspelled strategy table name has to stay in step. A typo in either place silently breaks queries, and readers cannot tell what -1, -2 or -3 mean. Please define each name and value once, and share it between schema creation and data access. Existing databases must still open and read correctly.

Right now DbHelper repeats literals everywhere. The table names "t_group", "t_userlist", "t_stragegy" and "t_record" appear inside each query, insert, update and delete. The column names "_name", "_type", "_enable", "_phone", "_groupId", "_startdate", "_enddate" and "_time" appear in the projection arrays and in every ContentValues.put. Group types are bare numbers: -1 in the query that lists selectable groups, -3 for the default "other strangers" group, -2 for "other contacts", and 1 along with an enable flag of 1 when a new user group is created. IncomingCallManagerData.onCreate builds the same tables from its own copies of these strings, and "sicm.db" is passed to the SQLiteOpenHelper constructor.

That duplication is the real problem. Schema and data access only agree because someone typed the same strings twice, and the existing comment about "t_stragegy" admits the spelling must be kept in step by hand. The negative numbers are just as fragile, since they only make sense next to whatever insertDefault writes. I want one source for all of these, so I'm adding named members to Constant: table names, column names, group types (GROUP_TYPE_SYSTEM_WHITELIST, GROUP_TYPE_SYSTEM_OTHER_CONTACTS, GROUP_TYPE_SYSTEM_OTHER_STRANGERS, GROUP_TYPE_USER), GROUP_STATE_ENABLE, and DB_NAME. Then I'll point both DbHelper and the open helper at them.

One option is to fix the misspelled table name while I'm here, but I'm not doing that. Installed databases already hold a table called "t_stragegy". Renaming it would need DB_VERSION raised, and per the comment that triggers onUpgrade, which drops every table and its data. So TABLE_NAME_STRATEGY keeps the old spelling, and I'll note that in onCreate. I'm also leaving the selection strings such as "_type>=? and _id<>?", "_groupId=?" and "_phone=?" as literals. Rebuilding them through concatenation would make the queries harder to read and adds little, because the column constants already pin the names. That does leave a small mismatch risk, so the where clauses still need a check against the constants. The projection arrays keep the same column order, because the Group, User, Strategy and Record filling code reads cursor indexes 0 through 3 or 0 through 4 by position.

Every constant must hold exactly the value it replaces, or existing data becomes unreachable. That means the table and column strings above, "sicm.db" for the file, -1, -2 and -3 for the system group types, and 1 for both the user group type and the enabled state. Because the whitelist value feeds a ">=" comparison passed as a string, it must stay -1 so that the -2 and -3 groups stay excluded. BaseColumns._ID stays in the projections. onCreate uses Constant._ID, which should probably equal "_id", and I'll confirm that. I'm also dropping the redundant CursorFactory cast on null in the constructor, which does not change behaviour.

Beyond these two files, insertDefault and any other code that writes the default groups or tests group types probably still uses bare -2 and -3 and should move to the same constants. I'll search the project for the remaining literal table and column names, for example in activities or the call receiver, and convert those too. That way the schema strings really do have one home.

For tests, I want a check that each constant equals its old literal, with the strategy table name and the three negative types included. An instrumented test against a fresh database should create a group, save and modify a user, save and fetch a strategy, save and delete records, and look up the default groups by type. A second test should open a database made with the old code and confirm that reads still work and onUpgrade does not run.